When I reopen the user profile screen, the session spinner always shows the first entry, even after I picked and saved a different session. It should show the session I saved before, so I can see my current choice and don't overwrite it by accident.

Right now the screen builds `adapter_state` from the `session` array, sets the dropdown layout and attaches it to `spinnerSession`. Nothing ever selects an item, so the spinner stays on position 0. The chosen session is already kept in preferences under `SSession` as a string. I'll read it through `shared` after the adapter is attached and find its position in `session`. I'm matching on the stored text rather than saving an index, because the string is what's already persisted and it still finds the right item if the array order changes.

`indexOf` returns -1 when nothing is stored (the default is "") or when the stored text is no longer in the array. So I only call `setSelection` when the index is greater than 0: index 0 is already the default, and -1 must be skipped. Selecting an item may fire `onItemSelected`. That handler still needs a look, but it probably just stores the same value again. A test should save a session that isn't the first, reopen the screen and check the spinner shows it. It should also check that a missing or unknown value leaves the first entry selected.